Several test suites each keep their own helper for saving a row of an entity into the in-memory store, under different names: row, save, ref. The copies are near-identical. I want one shared helper that every test uses, so that seeding store rows works the same way everywhere and is only maintained once.

Today this batch-import transfer test imports row statically from ImportTestData. Other suites have their own copies: TransferTestData in the service impl package has a row of its own, RegTestData has save, and the part-time tests use ParttimeTestData.ref, which also forces an id. Each one builds an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets the field/value pairs and saves the row. One test even writes all of that out inline for haos_staff. I will keep the loop of row over field/value pairs and move ParttimeTestData into the kd.hr.hdm.business package as StoreRows. A caller that needs an id passes "id" as an ordinary pair, so the separate ref variant is no longer needed.

In this file only the static import changes: it now points at StoreRows.row instead of ImportTestData.row. The call sites stay as they are, provided the signature matches. I should check that ImportTestData.row behaves the same way, with an entity plus alternating pairs, and that it saves the row. Then I can drop it once no caller is left.

Tests should still pass unchanged. In particular, saved rows must stay readable by the services under test.